The coupon selection dialog in the box module imports its adapter, coupon entity, click helper, empty view, binding and item binder from `cool.dalrora.*` packages. Those classes now live under `cool.dingstock.*`, so the dialog does not compile. It should build again against the relocated classes, with no change in behaviour.

`BoxSelectCouponDialog` is a bottom sheet that lists `BoxQueryCouponEntity` items through a `DcBaseBinderAdapter` with a `CouponItemBinder`, uses `CommonEmptyView` and `setOnShakeProofClickListener`, and inflates `BoxSelectCouponDialogLayoutBinding`. Every one of these is imported from `cool.dalrora.appbase` or `cool.dalrora.box`. The appbase classes, and probably the box module's generated binding and its item binder, are being moved to `cool.dingstock`. For example, `BoxQueryCouponEntity` is now declared in `cool.dingstock.appbase.entity.bean.box`. So the old imports no longer resolve.

The fix is to point these six imports at `cool.dingstock`. The dialog's own package declaration stays `cool.dalrora.box.ui.dialog`, because the move is happening class by class and not all at once. Other files mix both roots the same way, for example raffle entities that are still under `cool.dalrora`. I won't add typealiases or compatibility shims in the old packages. Those would keep two names alive for the same classes and hide imports that were never updated.

Still to check: the box module's binding namespace and where `CouponItemBinder` actually lives. Getting the module to compile is the real test here, since runtime behaviour doesn't change.